The answer picker adapter cannot take a view-model UI state directly. Callers have to unwrap the state, cast it and refill the adapter themselves. I want the adapter to accept the state itself and show the answer rows once data has loaded. While loading, it should keep the rows it already shows.

AnswerPickerAdapter today holds rows and a selectedAnswers set, and only offers item-level operations such as clearItems and addAllItems. Observers that watch ArgDataViewModel.UiState have to check for Data, cast the value and repopulate by hand. The observer coroutine does this with its own cast of state.value. I'll add a submitList that takes UiState<Any?>. It returns early for any state that is not UiState.Data, so a loading state leaves the current list untouched. Otherwise it clears the items, adds the value as a List<Pair<Int, StableItem>>, and calls notifyDataSetChanged.

A finer-grained notify isn't worth it, because the whole list is replaced. The cast is unchecked, and a wrong element type would only fail later. Callers probably still need a look so they route through this. selectedAnswers is not touched, so a selection survives a refresh. A test should pin down three things: Data replaces the rows, a loading state keeps them, and the selection is preserved.